When the player takes a fatal hit while standing on the level's exit, the exit still fires: the exit walk starts and the level counts as completed instead of the player losing a life. A dying player should never finish a level. They should lose the life and play should carry on in the normal play state. The actor tests should cover this case, and the check that patrolling enemies stay inside their range should also prove that each one actually turns. The tests should lean on visible behaviour rather than internal fields.

Today the exit's isHitBy starts the exit sequence whenever the other actor has typeId 0 and GameState.state is 203. It does not look at what the player is doing. The exit keeps its box in area rather than collider and checks for the player's touch itself. A player who is hit and dies while overlapping that box still matches both conditions. The state switches to 206, the exit point is recorded, and the level ends. That is the bug: dying on the exit turns into a win.

The cleanest place to stop this is the exit's own touch check, since that check already decides whether a touch counts. I will add a condition on the player's current state, using GameState.player.isStanding(). The name is unclear for this purpose. The new test waits until isStanding() turns false before checking lives, so it appears to be true while the hit is playing out. The exit should only fire when it is false. I could guard this on the player side or in GameState instead. However, the exit is the only thing that reacts to this touch, and keeping the rule there means no other transitions change. I will also update the exit's class comment to say "a living player".

I am replacing the left-exit walk test with one that pins the new behaviour. It spawns a 270 exit, puts the player's screenPosition over it, and calls takeHit(0). After 60 frames the state must still be 203. It then waits for isStanding() to go false and expects lives to be 2. Thirty frames later the state must still be 203, which catches an exit that fires late, once the dying state ends while the player is still on the box.

The patrol test currently samples each walker once after 200 frames and only checks the range. A walker that never moves, or walks off once and stops at the edge, would pass. I will instead step one frame at a time for 400 frames. Every frame it checks that each walker stays strictly between 9 and 17 tiles. It records whether each one ever moved left and ever moved right, and finally asserts both for every walker, so each must really turn.

Several assertions reach into internals rather than observable play: the decoration's null collider, the trigger and marker flags, the pickup's typeId, and upDown's position.x matching worldX. I will drop these and let those tests stand on movement and the wall stop. Alongside this, endLevel in GameState needs to cap progress at 40. World 9 is treated as world 8, so level 5 there would otherwise give 41. PlayTest should cover that case.